Fragments built on BaseFragment misbehave after the activity is recreated, for example on rotation. They keep using the fragment manager of the first MainActivity, which is gone by then. A retained instance that gets a new root view also never gets its loading and load-failed placeholders attached to that view. Separately, pasting from an empty clipboard crashes the app. These three should be fixed. Recreated screens should show their placeholders and use the live activity's fragment manager, and pasting with nothing copied should return an empty string instead of crashing.

Right now paste calls cmb.getText().toString() directly. The comment there already says getText returns null on an empty clipboard, so the call throws. I'll keep the CharSequence in a local and return "" when it is null, otherwise the trimmed string. Callers probably already handle an empty result better than an exception, but I still need to check the ones that test for content.

The fragment manager is a static field. The code that creates the fragment sets it only when it is null and the owner activity is a MainActivity. Because of that, the first MainActivity's manager stays in the field after recreation. onAttach already updates mOwnerActivity whenever it gets a MainActivity, so that is the natural spot to refresh mFragmentManager from getSupportFragmentManager as well. Attaching to a non-MainActivity changes neither field. I'll leave the null-check in the creation code as a fallback and update both comments so they describe the new behaviour.

The default-page views have the same root cause. Because of setRetainInstance(true), mLoadingView and mLoadFailView outlive the view they were inflated into, and the null checks stop them from being inflated again into a new mView. Clearing them in onDestroyView would be an option. Instead I'll make the check compare them against mView, which keeps the change local. Inflating with a root and no attach flag returns the root itself, so after inflation both fields equal mView. The comparison therefore means "not yet attached to this root", and a new root makes it true again. One consequence is that both fields then hold the root rather than the inflated child. Any code that shows or hides them through these fields needs a look, because toggling them might affect the whole root.

Tests should cover paste on an empty clipboard and check that mFragmentManager follows a recreated MainActivity. They should also check that placeholders appear once per new root view and are not duplicated when the same root is reused.